The scan screen's startup code, and related code elsewhere, refers to the image loader and the dependency container through cryptic single-letter package and method names. It is unreadable and hard to maintain. They should use the Picasso and Injekt APIs by their real names, with unchanged behaviour.

At startup, `ScanActivity.onCreate` calls `w.a(...)` with the result of `g.a.a.a_2.a().a(...)`. The argument to that lookup is an anonymous `g.a.a.a.a_2<com.j.a.t>` subclass, and its type is read with `.a()`. In effect it asks the container for an instance by a generic type token and installs that instance as the global image-loader singleton. Nobody can tell that from the names. I'll write it as `Picasso.setSingletonInstance`, fed by `Injekt.getInstance` with the type from an anonymous `FullTypeReference<Picasso>`. I'm assuming `com.j.a.t` is the Picasso class, so it's worth confirming that the registered type matches.

I could use a shorter reified Injekt helper. Instead I'll keep the explicit type-token form, because the other call sites use that shape. Those are the Picasso providers, `FileListFragment`, `ObjectMapperProvider`, `SupportRootActivity`, the `AdInjector` keyed lookups in `RewardAdActivity` and `AdInjectorProvider`, and the type-token classes. They move to `FullTypeReference`, `TypeReference.getType()`, `getInstance`/`getKeyedInstance`, and the standard Kotlin `Function0`/`Lambda` with `invoke()`. A test should check that, after `onCreate`, the Picasso singleton is the instance registered in Injekt.